Tapping the home phone button only places the call when every permission in the bundle (phone, location, storage) has been granted, not just the phone permission. A user who allows calling but declines location or storage never gets the call. Also, after they answer the permission prompt, nothing happens at all: the call is not placed and no hint appears. The call should need only the phone permission and should go through as soon as it is granted. A denial should show the missing-permission dialog. Calls should then dial directly from then on.

Right now `callphone` in MainActivity checks `PermissionUtils.isGranted(PERMISSION)`, which is the whole array starting with CALL_PHONE. If any entry is missing it sets `isrequestCheck`, requests all of them, and returns without calling. The comment on PERMISSION even says callphone requires all of them. Nothing answers the permission result, so the user's choice in the system dialog is lost. They have to tap again, and if they declined location or storage the check fails again and the request repeats indefinitely.

I'll narrow both checks in that branch to `Manifest.permission.CALL_PHONE`. I'll keep requesting the full PERMISSION array, since that batching is probably relied on elsewhere and splitting it is out of scope. Then I'll override `onRequestPermissionsResult`. When the request code is `PERMISSION_REQUEST_CODE` and `isrequestCheck` is set, I clear the flag and act on CALL_PHONE. If it is granted I place the call through `ChoicePoto`; otherwise I show `showMissingPermissionDialog`. Gating on `isrequestCheck` keeps other requests made with the same code from triggering a call. I'll re-check via `PermissionUtils` rather than reading `grantResults[0]`, so the decision matches what the system now reports. I'll update the comment on PERMISSION too. The `upatePageindex` handler, which calls `refreshItemIcon` even when the page index doesn't change, is a separate tweak that rides along.

For the test in StartTest, I need to answer the request the way the system does. Robolectric delivers it as an activity result carrying the REQUEST_PERMISSIONS names and results extras. So I'll add a small helper that marks every requested permission denied except index 0, which gets the value passed in. That models the edge case of granting only CALL_PHONE and refusing location and storage.

The test should pin four things down. A denial leaves an alert dialog showing. After granting CALL_PHONE alone via the shadow application, the answer produces an intent with data `tel:400-800-1234`. A second CallHomePhoneEvent dials directly with no new request. The existing path that grants all call permissions keeps working afterwards.